MyApplication has two accessors that return the same thing, the current user or null when nobody is logged in: getUser_2 and isLogin. The name isLogin suggests it returns a boolean, but callers null-check a User, which confuses readers. We want one accessor used everywhere and the misleading duplicate gone, with no change in login-gate behaviour.

In MyApplication, isLogin simply returns the user field, exactly like getUser_2. Its own doc comment says so. The name reads like a predicate, yet every caller treats the result as a User and checks it for null. In HomeFragment those callers are collect, comment, like and follow. When the result is null they start LoginMainActivity. Having two names for one thing invites drift, and the boolean-sounding name is misleading. I'd rather keep getUser_2, which already exists and says what it returns. Renaming isLogin into something clearer would only add a third name.

In HomeFragment each call swaps straight to getUser_2, and the null checks and login redirects stay as they are. The same swap is needed in CommentExpandAdapter.like, in VideoPlayActivity's like, comment, follow and collect, and in MemberCenterActivity.onFollow. That last one also has a comment naming isLogin, which needs updating. After that, isLogin can be deleted from MyApplication. The compiler will catch any caller I miss, though I should still grep for stray references. Behaviour doesn't change, so a check only needs to confirm two things: a logged-out user tapping like, collect, comment or follow still lands on the login screen, and a logged-in user gets the request.